The axis editors fire their change events through a field named `support`, while other property editors use `changeSupport` for the same purpose. This naming split makes the editors inconsistent and confusing to maintain. All editors should notify listeners through one consistently named change-support field, with unchanged behaviour.

Today AxisMiscEditor's itemStateChanged calls support.firePropertyChange("", null, null) whenever the visible, editable or logarithmic checkbox updates the wrapper's arrays. The text-parsing path does the same after setValue. JEnumEditor and the adapter already speak of changeSupport, so `support` is the odd one out. The field is probably declared in RadioEditor or above it. Renaming it there and updating every reference keeps a single field. A second alias would leave two names for one object and invite divergence.

Since the field itself is renamed, every subclass must follow. AxisGridEditor gets the same edits. AxisOrientationAdapter must read parent.changeSupport, because it shares the parent's listeners that way. Other subclasses of the base probably need checking too. The event payload ("" with null values) stays as it is. A test should confirm that toggling each checkbox, and setting the value from text, still notifies a registered listener once, including listeners reached through the adapter.